The launch test that checks the "check connection" message when the station server is down is flaky. It sometimes fails depending on which tests ran before it, because a different dialog is read instead of the splash screen's. The test should pass reliably whatever the test order, while still checking that the expected message appears and that no activity is started.

Right now the test closes the server and builds a SplashActivity. It waits until ShadowDialog.getLatestDialog() is non-null, then reads android.R.id.message from that dialog and compares it to splash_dialog_check_connection_msg. The problem is that "latest" is not necessarily ours. A player thread left over from an earlier test can notice the closed server and pop up its own dialog. That dialog can land first, or after ours. Then the wait ends on the wrong dialog, or the text assertion fails.

I don't want to try to shut down stray threads from other tests, and I don't want to depend on ordering. So I'll wait until any dialog among ShadowDialog.getShownDialogs() has a message view whose text equals the expected string. The null check on findViewById matters, because some dialogs may have no message view. The assertion now lives inside the waitFor condition, so the Dialog import goes away. The peekNextStartedActivity null check stays as it is.